Ownership protection has three problems. Owners are recorded by X, Y and Z only, so a chest placed in the nether blocks someone who owns a chest at the same coordinates in the overworld. A player with PinPlease.admin but not op is still told "That isn't yours!" instead of getting the staff override. And when a player looks at the top half of a door and runs /pp create, the plugin does not find the owner, because the game only fires a place event for the lower half. Ownership should depend on the world, on either door half, and on admin permission alone.

Right now the ownership checks in the command handler build a key of the form X:_Y:_Z: from the target block and look it up in the data config. The key has no world in it, so two worlds share one entry. Whoever placed last at those coordinates wins, whichever dimension it was in. I want the stored key and every lookup to carry the world name as a suffix, as in X:5_Y:64_Z:5_world. The place listener that writes data.yml probably needs the same suffix, because the tests expect that exact form. I still need to look at it to confirm.

The permission logic is wrong in a quieter way. The "not yours" branches test (!isOp || !hasPermission("PinPlease.admin")), so a player is refused unless they are both op and admin. The override branches use (isOp || admin), which is what was meant. I am changing the refusal to (!isOp && !admin) so that either one is enough. Carol in the removal test gets PinPlease.admin instead of op. Bob in the permissions test gets admin after the refusal and should then see "§cSTAFF OVERRIDE". That exercises the permission-only path, which the old condition blocked.

For doors, the old door helper in the tests placed both halves with place events. The real game never fires a place event for the top half, so that hid the bug. In the game only the bottom block is recorded, and looking at the top half finds no entry. In the door branch I'll check whether the block below is also a door material, and if it is, move to it before building the key. I could record both halves at place time instead, but the top half has no event to hook. Resolving downward at lookup time also works for doors placed before this fix. The helper will now use "set" for the top half so the test matches real behaviour. One edge case: a door stacked on a door would resolve only one step down, which is probably fine.

Data already saved under keys without the world will stop matching. I'm accepting that for now and noting it. Other branches in the same method that build locString, such as the gate and trapdoor paths and the pin file keys, should get the same world suffix for consistency. I need to review each one rather than assume.

The tests should pin down several things. data.yml should contain the world-suffixed key. Bob's chest in the nether should not stop alice from setting a pin on her own chest in the main world. Admin without op should get the override, both on create and on remove. Looking at the top half of a door whose top had no place event should still let the owner set a pin. The size check test now uses 10,20,30 under size.3, so that multi-digit entries still count as three parts.